The Robolectric test suite has no way to drive screens that need typed-in form values, a photo picked from the gallery, or a check of the seed lots on a farmer's Details tab. New tests for adding a farmer and for the farmer site's tabs need all three. Each test would otherwise repeat the same setup. The suite should make these steps easy to do and read, so that those flows can be covered end to end.

The shared base class, AppTest, already has helpers for logging in, waiting on a condition with waitFor, reading rows from a RecyclerView, reading a TextView's text, and reading the latest toast. It has nothing for filling several fields at once, for answering an image picker, or for reading the seed lot list. The add-farmer test fills many EditTexts, taps the photo button and expects a stored image. The farmer-site test checks the Details tab's seed lots. Both need these steps, so I am putting them in the base class instead of repeating them in each test.

For typing, I take pairs of view id and value and set the text on each TextView. For the picker, I take the activity the screen just started for a result, write a small temp jpg, and send back RESULT_OK with that file's Uri through receiveResult. Then I idle the main looper so the fragment handles the result. A real file matters because the app probably reads its bytes for upload. For seed lots, I wait until rvSeed has items, since they load from the stub server. Then I join the type, lot, quantity and date of each row into one line, which gives tests a simple list to assert on.

While driving spinners by setSelection under Robolectric, onItemSelected can get a null view. So AddFarmerFragment's listeners have to take View? or they crash. The new tests should pin down the saved farmer, the stored photo, and the order of the seed lots.